When the daily file's response has a malformed update header, the listener first hears that the fetch succeeded and is then told it failed. It also still gets told that no update is available. A bad response should be reported only as a failed fetch. A good one should be reported as one successful fetch with no update.

In `requestSuccessfull`, the response is saved with `SaveDailyFile` and then `interfaceDaily.dailyUpateFetched(true)` is called straight away, before the body is looked at. The newlines are then stripped, and the code checks that the body looks like "UpdateNumber=N||rest". If either check fails, it calls `dailyfailed()`. In every case it falls through to `updateAvaiable(false)`. So a malformed body produces a success, then a failure, then a "no update" signal. Callers probably can't make sense of that order.

I'll move the success callback to the end, just before `updateAvaiable(false)`, and add a `return` after each `dailyfailed()` call. That way the failure paths stop there. I'm choosing early returns over nesting the success calls inside the innermost branch because it leaves the path for a body with no header marker as it is now. Whether `Integer.parseInt` can throw on a non-numeric N still needs a look. A test should check that a malformed header produces only the failure callback, and a valid header produces exactly one success followed by no update.